The RestClient method that posts to onboardings/execute and returns a VerifyBankAccountExecuteResponse is named just `execute`, so callers can't tell it is the bank-account verification step. Give it a name that says what it does, so it isn't mistaken for a generic executor.

Today RestClient.execute builds a Gson client against the kyc base URL and calls FinnsysApi.execute, which posts a DocumentExecuteRequest to the shared onboardings/execute path and parses the reply as VerifyBankAccountExecuteResponse. Its own Javadoc already admits the mismatch ("Despite the generic name"). Other calls, such as generateTransactionId, use the same request type, so a generic `execute` next to them is easy to misuse. I could keep the old name and only improve the comment, but that leaves the trap at every call site. Renaming is clearer.

I rename both the Retrofit interface method and the RestClient wrapper to executeVerifyBankAccount and trim the Javadoc. The one known caller, CancelledChequeFragment, moves to the new name. I still need to search the project for other callers of either `execute` before removing it. The endpoint, headers, base URL, timeout and response type stay as they are. A test should check that the renamed call still posts to onboardings/execute and deserializes into VerifyBankAccountExecuteResponse.